On devices running Android 5.1 or older, tapping "Set Ringtone" and confirming the dialog does nothing. The tone is never set as the default ringtone, and the user sees no explanation. On these versions the app already has system-write access from install time, so there is nothing to ask the user for. Setting a ringtone, alert or notification tone from the player should work on pre-Marshmallow devices just as it does on newer ones.

In RingtoneListFragment, checkSystemWritePermission only gives a real answer when Build.VERSION.SDK_INT >= M. In that case it checks canWrite and opens the settings screen if access is missing. Every other path ends in `return false`, including the whole below-M case. Its javadoc even states that it returns true "only on API 23 and above". So on Lollipop and earlier the caller treats write access as denied and quietly skips writing the default tone. On those versions WRITE_SETTINGS is granted at install, so the right answer there is simply true. I'll change the trailing return to true and rewrite the javadoc to match. The M-and-above branch stays as it is and keeps its own true/false returns plus the settings side effect. I'd rather not add a separate SDK check at each call site, because the helper is the one place that decides this.

A test should pin down the pre-M path. In SetToneTest I'll set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, then open row 0 and confirm the ringtone dialog. After that, assertSet should see piano_c marked IS_RINGTONE and set as TYPE_RINGTONE, with ringer mode vibrate and the toast "Piano C is now your default ringtone.". The SDK_INT override must be reset in a finally block so other tests don't inherit the fake version. It goes back to VANILLA_ICE_CREAM, which I assume matches the test configuration.